The generated view-binding classes for our screens, such as the country chooser, call helpers from a butterknife package through unclear names like c_2.c and c_2.a. That makes them hard to read and probably ties them to something other than the Butter Knife library the project actually builds against. I want every binding class to look up and cast its views through the library's normal, readable helpers, with each field bound to the same view id and description as it is today.

In the country chooser binding, the constructor fills five fields. Four of them go through c_2.c, which takes the source view, an id, a description such as "field 'radioGroupCountries'" and a target class. viewScrollContent goes through c_2.a, which takes no class and returns a plain View. I read c_2.c as the typed required-view lookup and the three-argument c_2.a as the untyped one. So c_2.c maps to Utils.findRequiredViewAsType and c_2.a maps to Utils.findRequiredView, and the import moves to butterknife.internal.Utils. I keep the ids, descriptions and classes exactly as they are. That includes scrollView, whose id comes from ru.pelraro.auth.sdk.R and not the app's R, so its layout must still contain that id.

I do this by hand and do not regenerate these classes, because the sibling bindings need the same mapping and they must stay consistent. In those classes, a_2 with its a(View) override becomes DebouncingOnClickListener with doClick. The four-argument c_2.a on an already found view becomes Utils.castView. The unbinder method a() becomes unbind(). Some comments still mention a() and need a look. A test should inflate each affected activity and check that every field is non-null and has the expected type. It should also check that a missing required id probably fails with the field's description in the message.